TrainingSession names two of its fields after types they do not hold. The field typed UserLanguageRepository is called progressPresenter, and the field typed Owner is called trainingPresenter. Anyone reading code that uses the session, such as the check for whether the user's language is supported, is led to think a presenter is involved. These fields and their constructor parameters should be named after what they actually are, so that call sites read correctly. Behaviour must not change.

TrainingSession is a plain holder of public final fields that the constructor fills one by one. Two of them have misleading names. progressPresenter holds a UserLanguageRepository, and trainingPresenter holds an Owner. Nothing about either type suggests a presenter. The names are probably left over from an earlier structure. They hurt readability at use sites. In TrainingState, for example, the startDay call asks session.progressPresenter.isSupportedLanguage to choose between wordsADay and 0, which reads as if a presenter is deciding language support.

I will rename both fields and their matching constructor parameters to userLanguageRepository and owner, which follows the type-derived naming the other fields already use (vocabularyRepository, dailyFlagsRepository and so on). I considered keeping the parameter names and renaming only the fields, but the parameters appear in the public constructor signature, so they should match. The parameter order stays exactly the same, so callers that pass arguments by position need no edits. Because the fields are public, every reader has to move to the new names. TrainingState's session.progressPresenter.isSupportedLanguage becomes session.userLanguageRepository.isSupportedLanguage. Any reads of trainingPresenter elsewhere still need a search, and so does any reflection or string-based access to these field names.

This is a pure rename, so the main check is that the project compiles with no stale references. A test worth keeping would build a TrainingSession, then assert that userLanguageRepository and owner return the exact objects passed in those constructor positions. It would also confirm that the startDay argument still follows isSupportedLanguage.